In the time screening dialog, changing the year reloads the month wheel, but the previously chosen month position is kept. That position can exceed the new year's month list or point to the wrong month, so the confirmed date string and display text can be wrong or fail. When the year changes, the month selection should go back to the new year's first month.

Right now the year wheel's selection handler replaces mMonths with the new year's chinaMonths and pushes it into mWpMonth. It never touches mMonthsPos or mMonth. On confirm, dstr is built by indexing mYears?.get(mYearsPos)?.months with mMonthsPos, and dts uses mMonth. If the old year had more months than the new one, mMonthsPos can run past the end of the new list. Even when the index is in range, mMonth still holds the old year's month text, so the display can disagree with what the wheel shows.

In the year handler, after loading the new data, I will move the month wheel to position 0 and set mMonthsPos to 0 and mMonth to mMonths?.get(0), so all three agree. I could clamp the old index, but sending the user back to the first month is simpler and predictable. The note in the confirm handler that warns about the stale index needs trimming. A test should pick a late month, switch to a year with fewer months, confirm, and check that the first month is used in both strings. It should also cover a year whose month list is empty, because get(0) may throw there and probably needs a look.